The department hierarchy that PermissionInterceptorTest seeds before each test should load reliably on any database the tests run against. Today it is written as one multi-row SQL literal. The five rows and their parent and level values must stay exactly the same.

Before each test, setUp clears the tables through PluginTestSupport.clearTables and then seeds t_dept with a single JdbcTemplate.update call. That call is one INSERT with five tuples in its VALUES clause, including a literal NULL for the root's parent_id. The multi-row VALUES form is dialect-dependent, so it is probably the fragile part if the embedded test database is swapped or configured differently. I prefer one parameterised INSERT run through batchUpdate over five separate update calls. It keeps the statement simple and portable, leaves the row data in one readable place, and avoids splicing values into SQL text.

The edge case is the null parent_id for dept 1, which now goes through as a bind parameter. JdbcTemplate has to infer its type, and some drivers are picky about untyped nulls, so I need to confirm the driver accepts it. The batchUpdate overload takes a list of Object[], so I need to check that java.util.List is imported in the test. The tests should still see the same tree: 1 at level 1, 2 under 1, 4 and 5 under 2, and 6 under 4. The permission assertions should pass unchanged.